The work database wrapper exposes its DAO accessors and transaction controls under single-letter names: n(), i(), c(), h() and f(). A class comment is the only guide to which letter does what. Callers should read plainly, with each method's name saying what it returns or does, so the code is easier to follow and review.

WorkDatabase wraps a SQLiteDatabase. n() returns a WorkSpecDao and i() returns a DependencyDao. c(), h() and f() forward to beginTransaction, setTransactionSuccessful and endTransaction. The class comment explains c(), h() and f(), and that comment is the only thing keeping callers such as StopWorkRunnable and WorkRunner readable. I'll give each method a name that matches what it delegates to: workSpecDao(), dependencyDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Once the names carry the meaning, the comment can drop the letter key. I won't keep the old names as aliases, because that would leave two names for each method.

Behaviour stays the same. Each DAO accessor still builds a new DAO on db, and the transaction methods still delegate directly. Every caller has to switch to the new names in the same change, including StopWorkRunnable, WorkRunner.cancelWorkRecursively and the tests. Other callers I haven't checked yet probably need updating too, and the compiler will flag any I miss. The existing tests, such as the one that stops untracked running work and expects it back in ENQUEUED, should pass unchanged apart from the renamed calls.